On the launch screen, the status bar icons follow only the night mode the app itself has set. When the app follows the system and the phone is in dark theme, the icons stay dark on a dark background and are hard to see. The icons should match the theme actually in effect, whether it was chosen in the app or comes from the system. The other screens should behave the same way.

Right now, LaunchingActivity decides the status bar icon colour from AppCompatDelegate.getDefaultNightMode(). It treats only MODE_NIGHT_YES as dark. Under follow-system or unspecified modes, isDarkMode is false, so setAppearanceLightStatusBars(true) gives dark icons even when the system is in dark theme. The cause is that the default night mode records a preference, not the theme that is currently applied. I could add a special case that checks follow-system and then asks the system for its setting, but that misses other ways the mode gets resolved. Instead I'll read getResources().getConfiguration().uiMode, mask it with Configuration.UI_MODE_NIGHT_MASK, and compare it to UI_MODE_NIGHT_YES. The configuration already holds the resolved result whichever way it was reached. This needs the Configuration import, and the comment has to change to describe the new rule.

ShowMoreActivity, MainActivity and AthanActivity use the same getDefaultNightMode pattern, so they need the same change to stay consistent. Separately, the athan button passes 3 instead of 1 to showInterstitialAd. I still need to check in showInterstitialAd what that argument controls. A test should cover three cases: follow-system with the system in dark theme gives light icons, an in-app MODE_NIGHT_YES still gives light icons, and light theme gives dark icons.